Several classes (Main, ReactionList, and this activity) each carry their own private copy of a quiet stream-closing helper. The copies are identical in purpose and drift in style. We want one shared implementation so stream cleanup behaves the same everywhere and is maintained in one place.

In this class a private closeQuietly(Closeable) null-checks its argument, calls close(), and swallows any IOException. The finally block that copies a downloaded video to a local file uses it on outStream and inStream. That block also calls close() on both directly before the finally runs, so closing twice has to stay harmless. Main and ReactionList each have their own static or private copy doing the same thing. Since WNUtility already hosts static helpers with similar close-and-ignore handling, I'll add a public static closeQuietly(Closeable) there instead of creating a new base class or pulling in a library.

In each caller I'll drop the private helper and its now-unused Closeable and IOException imports, and point the finally blocks at WNUtility.closeQuietly. The shared helper has to keep the exact semantics: return on null, since a stream may never have been opened, and ignore IOException. A unit test should check that null is accepted, that a Closeable throwing IOException on close() doesn't propagate, and that close() actually gets invoked.